The fuel recharge screen refers to its icons, card background and layout by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are added or renumbered, which can leave the wrong image or layout on screen. Every reference should use its named resource, so the oil/gas toggle, the gas card background and the screen layout keep working and can be read at a glance.

Right now FuelRechargePresenter calls setImageResource with 2131624683 and 2131624685 to swap the oil and gas icons when the user toggles the active input. It uses 2131231921 for the card background when company_type_name contains "气", and returns 2131493149 from getTitleResId. These literals are only valid as long as the generated R values stay the same. Any new resource can shift them, and the compiler will not catch it. I'm replacing them with R.mipmap.ic_payee_tab_one and R.mipmap.ic_payee_tab_two for the selected and unselected icons, R.drawable.bg_fuel_card_selected for the card, and R.layout.activity_oil_cost_delegate for the layout. I'm not adding local constants because R already gives stable, checked names.

The same two icon numbers show up in SpecifiedPayeeDialogFragment and FoundPaymentPresenter, and IdentityVerifyFragment also uses raw numbers. Those files get the same treatment so one icon pair means the same thing everywhere. I need to confirm that each name resolves to the resource the old number pointed at, especially which of the two tab icons is "selected". If I swap them, the selected and unselected states flip visually. The enable/disable logic and the oilInputActive flag stay as they are. A check should confirm the project compiles, that tapping each icon shows the selected image on it and enables its own input, and that a gas company gets the expected background and labels.